The home screen's region score card never refreshes when the region's or the global score percentiles arrive or change, so a paying user can see a missing or stale score. The card should re-score the month's spending rate whenever those percentiles update, and also when the subscriptions, region or edition change.

The observer coroutine already wires the edition, subscriptions, incomes and news-filter LiveData to HomeCallbacks or HomeFragmentCallback2. Nothing observes the view model's region and global percentiles, though, so the card depends only on whatever happened to trigger a redraw. I'll observe both getRegionPercentiles() and getGlobalPercentiles() with the same y0_2 wrapper and a new HomeCallbacks index, 30. That index calls fragment.updateRegionScore(). One index serves both sources because the fragment probably chooses between region and global percentiles itself, for example falling back to global when the region has none. I'll also update the HomeCallbacks doc, since p1 is a List at index 30.

The other refresh paths need the same call. The branches that already run updateAdvices() and restartIncomeLoad() should also call updateRegionScore(), so changes to the edition, region or data re-score the card.

The tests should pin down two cases. Without PRO, the card's average text shows the PRO description. With PRO, inserting NOREGION percentiles and storing a 20 USD subscription against a 2,500 income should produce the global spending-rate message with "99%" and a visible score icon.